The pantry delete test is flaky. After a row is deleted, it waits only until the server's "Weekly order" list shrinks, then lays out the RecyclerView and reads view holders at fixed positions. The adapter may not have caught up yet. The test should wait until both the server and the on-screen list reflect each deletion, so it stops failing at random.

Right now each deletion in the test is followed by a waitFor that polls only the server store: the Items array for list 101, "Weekly order", reaching 3 and then 2. The server update and the adapter refresh are probably separate asynchronous steps, so the server can be ahead of the UI. After the first delete, the test calls Screens.layout and findViewHolderForAdapterPosition(2) straight away. If the adapter still holds four rows, position 2 is the wrong row and lastName records the wrong product. After the second delete, an assertEquals on getItemCount checks the adapter once, and that check can lose the same race.

I'll make each waitFor condition require both the server size and items.getAdapter().getItemCount() to match. That replaces the one-shot assertEquals with polling. It is tighter than adding a sleep and keeps the server check. The loop over positions 0 and 1 that compares product names against lastName stays as it is; it is only valid once the adapter has settled at 2. If the adapter never matches, waitFor probably times out, which still fails the test clearly.